The admin page handlers for factors, identities, realms and policies are cluttered with noise. They downcast delegate results to ArrayList when the call already yields one. They spell out javax.servlet.ServletException and oracle.sysman.emSDK.svlt.PageForward in full where the short names work. Some build error messages with a StringBuffer chain. This makes the code harder to read and review. It also hides the places where a cast actually matters. I want the factor detail handler and its siblings tidied so they read plainly, with no change to what any page shows or does.

In the factor detail handler, prepareData and handleEvent declare that they throw javax.servlet.ServletException by its full name, while IOException next to it uses the short name. The list-building part of handleEvent calls factorDelegate.getAllFactorTypeOrderByName, several baseDelegate.getCodesFactor* methods, ruleSetDelegate.getAllRuleSetOrderByNameWithNone and identityDelegate.getAllIdentityForFactor. It puts an explicit (ArrayList) cast in front of each result before storing it in a local ArrayList. Those locals then go onto the request under the oracle_datval_core_list* keys and into ViewUtil.setListSelectionIndex.

The casts earn nothing if these delegate methods are declared to return ArrayList. The sibling handlers call methods on the same kinds of delegates, such as getAllRuleSetOrderByNameWithNone and the getCodes* family, and I want to drop the same casts there. So I need to confirm the declared return types first. If any of them still returns a wider type like List or Collection, removing the cast will not compile. In that case the delegate signature has to be narrowed or the cast kept. I should not assume it away. The fully qualified exception name is the same kind of noise. It only needs ServletException imported from javax.servlet. Since I can't recall whether that import is already present, I'll check it and add it if it is missing. The short IOException already resolves, so nothing more is needed there.

I prefer this to wider reworks the code might tempt me toward. One option is switching the locals to List or adding generics like ArrayList<IdentityMapView>. That touches more call sites, including ViewUtil.setListSelectionIndex and the JSPs reading the attributes. It also stops being a pure tidy-up. I'll keep the raw ArrayList locals as they are and only strip what is redundant. That keeps the review trivial and the behaviour identical.

Across the related handlers I'll apply the same rules. RealmAuthPageHandler declares oracle.sysman.emSDK.svlt.PageForward in full on prepareData, and PolicyDetailPageHandler on prepareData and handleEvent, and I'll shorten that to PageForward. IdentityDeletePageHandler gets the same treatment for ServletException and its delegate casts. In the catch blocks, the StringBuffer().append(...).toString() chains that build "REALM AUTH ERROR:" and "POLICY DETAIL ERROR:" become plain string concatenation. The printed text stays exactly the same. In IdentityDeletePageHandler, the enhanced-for loops cast the list to ArrayList<IdentityMapView> and ArrayList<PolicyLabelView>. That is an unchecked generic view rather than a redundant downcast, so I'll leave it. Other handlers with the same patterns probably exist and deserve the same pass.

There are a few edge cases to respect. The default selection codes passed to setListSelectionIndex are "0" for evalOptions and labeledBy and "1" for identifiedBy and failOptions, and they must stay as written. The NOT_ASSIGNED label lookup for the rule set list has to keep using the same message key. The identity table rebuild still sorts on the VALUE column. None of these lines change in meaning. I just need to avoid touching them by accident while editing the nearby statements.

Since nothing behavioural should move, a test should pin down the request attributes for the factor detail page. oracle_datval_core_list0 and list2 through list6 should be set to the same delegate results. The selection indexes for evalOptions, identifiedBy, labeledBy and failOptions should resolve to the same entries as before. For the other handlers, a check that the error paths still print the same prefix and still rethrow ServletException would cover the concatenation change. The main safeguard, though, is that the project compiles cleanly once the casts are gone.